Throughout the activities, the local variables that hold the HTTP response parser are named `m_topfriensParser` and `m_topfriensParser1`. That name is misspelled and misleading, because these parsers handle every kind of server reply (contact-us posts, notes, messages, settings, tags), not only top-friend lists. In the Contact Us screen this makes the three parse methods confusing to read and maintain. The parser and its returned result should have names that describe what they are, consistent with the other screens. Behaviour must stay exactly the same.

In this Contact Us activity, three methods use an `AllHttpResponseParser`. ParseXMLPostcontactDATA and ParseXMLADDNOTEDATA create a parser and seed it with `responsereference` when that is non-null. They then pass it to `AppData.getParseResult(URL, ...)`, cast the result to a second variable, and copy its `getMyAllHttpResponse()` back into `responsereference`. ParseXMLRESPONSEDATA creates a parser, feeds it to `Xml.parse(data, ...)` and reads the response from it. The locals are called `m_topfriensParser` and `m_topfriensParser1`. The name is probably a leftover from a top-friends screen. It carries an `m_` member-style prefix on a local and a typo, and says nothing about the generic response being parsed.

The fix is a pure rename. I'll call the freshly built parser `responseParser` and the object returned by `getParseResult` `parsedResponse`. Other activities are getting the same names, so a reader moving between files sees one convention. I considered reusing a single variable for the `getParseResult` result, as FriendsAddNoteActivity and SettingDetails do. I'll keep two variables here because that keeps the change a rename only and leaves the structure of these methods alone. Pulling the three near-identical bodies into a shared helper is tempting too, but it is a larger change than a naming cleanup calls for.

The edge cases are only about scope. Both names must be local to each method, with no clash with fields like `responsereference`. The catch blocks never touch the parser, so they don't change. The null check on `responsereference`, the cast, and the later `getResponseCode()==0` check that shows the "Message sent" toast all stay as they are.

No test can see a local rename. What matters is that the project still compiles and that sending a contact message or a note still updates `responsereference` the same way as before.